The callback class no longer compiles against the current helper and repository APIs. The directory-entry removal helper now takes a second argument. The offline chapter hash-bucket lookup has a shorter name. The ad repository singleton is now reached under a differently cased accessor. This class still uses the old signatures, so the build breaks. Update the call sites so the class builds again. Behaviour must stay the same: full catalog updates still drop the stored entry, offline paths still resolve to the same buckets, and status-100 responses still clear the recorded ad.

Four call sites in this callback use API shapes that no longer exist. When a remote catalog book arrives with isUpdateAll() set and appendMod is not 2, the code calls NovelUtility.removeDirectoryEntry with only the gid string. Two branches build an offline chapter path as the data dir or gid dir, then a hash bucket, then the part of the cid after the pipe. Both call OfflineUtils.getOfflineChapterHashBucket. The status-100 branch reaches the ad store through VelroRaRepository.instance. The helpers were reshaped elsewhere, so these references no longer resolve.

The smallest fix is to follow the new shapes at each site. removeDirectoryEntry gets null as its new second argument. I infer that null means "no extra context" and keeps the old gid-only removal, but I still need to check how the helper treats null before I rely on that. The bucket lookup becomes OfflineUtils.hashBucket(fileName), with the same input. The repository access becomes VelroRaRepository.INSTANCE. I'm not adding wrappers or keeping the old names as aliases. The rest of the project presumably already uses the new names, and aliases would leave two ways to do the same thing.

Nothing else in these paths changes. The appendMod guard, the cid split on "|", and the path assembly all stay as they are. A test should check three things. For a given cid, the offline path resolves to the same bucket directory as before. A full update outside mode 2 still removes the directory entry for the gid. A status-100 model still removes the ad for the progress position and chapter index.